Several request builders decide whether to attach the user's credentials by comparing the `secret` argument to a bare literal "1". That literal is repeated in each place, so it can drift between them. Every place should check against one shared, named value, with no change in behaviour.

Today this file compares `secret` to the literal "1" in two branches. In the multipart branch a match adds `uId` from `Global.getUserId()` as a string body. In the plain branch a match writes `uId` and `uToken` into the caller's map, and they stay there after the call. `NetWorkImage` uses the same literal to decide whether to add an `appKey`, and other files probably do too. Nothing ties these copies together, and a reader cannot tell what "1" means. I am pointing every check at `UserServiceImpl.SECRET`, since the user service is the natural owner of that flag. A local constant per file would just recreate the duplication.

The literal-first comparison is null-safe. `SECRET.equals(secret)` stays null-safe only if `SECRET` itself is non-null, so I need to confirm it is a static final string equal to "1". Otherwise callers that pass "1" would silently stop sending credentials. The other call sites that use the literal still need to be found and switched the same way. A test should confirm three things. Passing the constant's value still adds `uId` and `uToken` in both branches. Any other value, or null, adds nothing. The map-mutation behaviour stays as it is.